This result-handling class, which runs several flow collectors, does not use the public APIs of the libraries it depends on. It goes through project-local helper wrappers and reads internal fields directly: the fragment's host, the snackbar's anchor listener, and the dialog builder's parameter block. That breaks whenever a library updates, and it makes the code hard to read and check. The class should call the documented AndroidX, Material and Kotlin standard library APIs instead. Every visible behaviour must stay the same: navigation, the language dialog, the locked-content snackbar, progress percentages, preference writes and transaction totals.

Right now each collector body goes through local helpers. Navigation uses NavLookup.findNavController. Bundles are built with Bundles.bundleOf. Locales come from LocaleSettings. Lists go through CollectionUtil and IterableUtil, and percentages are clamped with MathUtils.coerceIn. Row views are found with ViewLookup, and a missing view is reported through Failures.nullPointer. Worse, some paths reach into library internals. The video branch reads host.D and starts the activity through fragmentHost.context, and it raises its own "Fragment … not attached to Activity" error. The locked branch reads Snackbar.D and snackbar.l and wires an AttachListener onto the anchor by hand. The language dialog fills builder.params fields one by one. These are the parts most likely to break, and there is no good reason to own them.

I'm replacing each of these with the public library call that does the same job. That means NavHostFragment.findNavController, BundleKt.bundleOf, AppCompatDelegate.getApplicationLocales, CollectionsKt and RangesKt, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. Types follow the same rule: MutablePreferences and Preferences.Key replace RequestState and PreferenceKey, and Lifecycle with getCurrentState replaces LifecycleHolder.state. Ref.IntRef, Result.Failure, Job.Key, Pair.getFirst/getSecond and CollectionsKt.emptyList replace their local look-alikes. I could keep the wrappers and only fix the internal-field accesses, but then this file would still depend on helpers that only mirror the libraries. A direct swap is smaller to review.

The behaviour-sensitive spots need care. For the video branch, host.startActivity should do its own attachment check, and I believe it throws the same not-attached IllegalStateException. I still need to confirm that against the Fragment version we build with. For the snackbar, the existing comments describe detaching any previous anchor listener, registering the global layout listener only if the anchor is already attached, and adding an attach-state listener. setAnchorView is documented to cover that, so I'll keep a shorter comment saying so. For the dialog, setSingleChoiceItems(items, checkedItem, listener) sets the same fields the code assigned by hand. The shared selected holder still means Continue opens the last tapped choice. setNegativeButton needs an explicit null listener. job.cancel needs a CancellationException cast to pick the right overload.

The joined errors text is a subtle one. The old call passed a trailing 30 whose meaning is unclear to me. The new call gives an empty prefix and postfix, a limit of -1 and the usual "..." truncation marker. So all field errors are joined with a blank line between them and none are cut off, which is what the comment describes. The percentage clamp stays 0 when the total is zero or below. Otherwise it is integer division clamped to 0..100, so 3 of 8 still gives 37.

Nothing outside this file changes, so a few assumptions need a look. AuthGateway.VALUE_KEY must already be a Preferences.Key. ViewModelOwner.lifecycle must already be an androidx Lifecycle. The case-10 create path must receive MutablePreferences. If either of the first two still uses a local type, the assignments will fail at compile time; only the case-10 casts to MutablePreferences would fail at runtime. The new imports also have to resolve against the dependencies already declared.

Tests should pin down these points:
- A multi-error response sets the errors text joined with "\n\n", and no error list sets nothing.
- A two-language test with a Hindi locale preselects "hi", and Continue opens the last tapped choice.
- Fewer than two languages opens the only one, or "en" for an empty list.
- The locked snackbar ends up anchored to anchorView.
- The percent text and bars clamp correctly at zero and above 100%.
- A null transaction list totals zero, and only PAID rows count.
- The lifecycle owner is observed only at INITIALIZED or later; before that the scope's job is cancelled.